The event watch-list screen does not line up with the API of the row composable it renders. It passes arguments under names that the row composable does not define, so the list does not compile. The screen should pass each item and its click and cancel callbacks under the parameter names the row expects. The screen should also stop being visible outside its module, since only the pager uses it.

Right now ZalnoBexScreen builds each paged entry by calling ZalnoBex with the names item, onClickItem and onClickEventWatchCancel. The row API elsewhere takes likeWatch, onClick and onClickCancel. WatchlistRow, for example, is called with those names, plus content, from LazyItemContentLambda. So the call site is out of sync with the callee. The fix is to rename the arguments at the call site. The values stay the same: the item and the screen's own onClickItem and onClickEventWatchCancel callbacks. The null check on pagingItems[index] stays as it is, so placeholder slots still render nothing.

I'm also making ZalnoBexScreen internal. The pager now reaches it through aliased imports within the module, and it calls it with uiState, listState, onClickItem, onClickEventWatchCancel and onLoadStateError. Those names need a check against this screen's signature, along with the world-tab call that passes onClickWorldLikeCancel. I should check that no caller outside the module depends on it. A compose test should show that tapping a row invokes onClickItem, and that the cancel menu invokes the cancel callback with the correct item.